The settings list still depends on the login session type and the old string-resource holder, but the settings dialog now lives in a shared dialog panel that passes the preferences store. The settings adapter should accept that store and use the current string identifiers, so the settings screen builds and behaves as before.

SettingsAdapter currently holds a LoginSession and takes one in its constructor. It passes that session to SettingItem.isEnabled to choose between the "on" and "off" labels. For the type 99 row it shows the delete-account value text. All of its labels come from StringResources. SettingItem's isEnabled and setEnabled now take a PreferencesStore, and the strings have moved to StringIds. So the adapter has to store a PreferencesStore and pass that same object on, otherwise it no longer compiles against SettingItem. I am keeping the change to a type swap. I am not wrapping the session or converting between the two types, because the new dialog code already imports PreferencesStore alongside SettingsAdapter.

The rendering logic does not change. The type 99 row still skips on/off. Unknown types still show "off" because isEnabled returns false for them. Any other caller that builds SettingsAdapter with a LoginSession still needs a look. A test should check that a row with music enabled in the store shows "on", that the delete-account row shows its fixed text, and that an unknown type shows "off".